The lava mod's element classes, such as lavaArmor, lavaSword, lavaBullet, the lavaDiamond tab and the killedlava achievement, each carry a full set of empty lifecycle stubs and unused imports. These hide which elements actually do something. Strip every element down to the hooks it really uses, and keep the mod's loading behaviour unchanged.

Right now each element class, including mcreator_lavaArmor, declares load, generateNether, generateSurface, addFuel, serverLoad, preInit and registerRenderers. Most of them are empty bodies, and addFuel just returns 0. LavaMod's callElements invokes the lifecycle method of a given name on every element in order. So the stubs exist only so that every element answers every call. Where an element really does something, like killedlava's load registering its achievement, it is buried among the no-ops. I'll remove the empty stubs and their imports (the FML events, Random, ItemStack, World) from lavaArmor and its siblings, and keep killedlava's load.

For this to work, callElements must skip any element that lacks the named method rather than fail. Its doc comment should say "every element that has it". A zero from a missing addFuel must stay equivalent to today's stub returning 0. A test should load the mod and check that every item, block, recipe and smelting entry is still registered. It should also check that the world-generator and fuel-handler lists still contain only the mod, and that getBurnTime still returns 0 for the lava diamond.